The map always opens at the default zoom of 16, even when the user has saved a different zoom level. The saved "mapZoomLevel" preference only affects later camera moves driven by location updates. The first view should use the saved zoom, whether it centers on a station or elsewhere. Separately, the fragment keeps following the device after the map view is torn down. Leaving the map should stop location tracking. Coming back to the map should resume it.

Right now zoomLevel starts at 16.0f, and the first moveCamera call uses that value. That includes the call that centers on a selected station. The preference read from getDefaultSharedPreferences happens later, after the cluster items are added, and the existing comment says this is deliberate. As a result the user's saved zoom never applies to the opening view, only to moves triggered by location callbacks. I want the opening view to match what the user chose, so the read has to happen before any camera move.

I'll move the read to just after map = this.getMap(), before the station branch, and guard it with !dontProcessMap. When dontProcessMap is set, zoomLevel keeps whatever value it already holds. That is probably 16.0f or an earlier read. I'll also rewrite the field's Javadoc so it no longer claims the preference is read after the first move. I considered just re-animating the camera once the preference loads. That would mean a visible jump from 16 to the saved level, so reading it first is cleaner. The default stays 16.0f when the key is missing.

For location tracking, I'll override onDestroyView to call locationClient.disconnect() before super.onDestroyView(). That stops updates once the view is gone. I still need to confirm that onCreateView reconnects the client, so tracking resumes when the map comes back. I also need to check that locationClient is never null at that point.

A test should show that a stored zoom, say 12, is used on the first moveCamera, including the station path. It should also show that disconnect runs on view destruction and that updates resume after the view is recreated.